The game-logic action methods in GameScreen have names that do not match what they do or what the menus call them. buyItem asks the temple for an item, sellItem donates a treasure, and trainSkill uses a learned skill. useItem gives a gift, buyGoods deepens a bond, and drinkWine uses wine or ginseng. The canvas handlers have the same problem; goBack, for example, actually chooses between asking and donating. This makes the menu-to-logic wiring hard to follow and easy to mix up. I want each action to be named for the menu action it performs, consistently across the logic, the canvas and the tests, with no change in behaviour.

Each public action on GameScreen works correctly but is named for some other game. buyItem has a fame cost and a once-only rule for item 0, and it is what the temple's ask menu calls. sellItem needs a held treasure and pays its treasureStats column 0 value into fame, which is a donation. trainSkill returns 0, 1 or 2 depending on whether the skill is learned and whether there is enough stamina, and it moves affection through adjustStat; that is using a skill, not training it. useItem spends a held gift, and buyGoods spends stamina to deepen a bond. drinkWine accepts only items 1 and 2 and caps stamina at 1000. The worst part is that useItem currently means "give a gift", while the canvas's own useItem handler calls drinkWine. Anyone tracing a menu into the logic gets misled.

I am renaming rather than adding wrapper methods, because keeping the old names alongside new ones would leave the confusion in place. The new names are askItem, donateTreasure, useSkill, giveGift, deepenBond and useItem, and they match the MENU_ASK, MENU_DONATE, MENU_SKILL, MENU_GIFT and MENU_BOND states. The name useItem moves from the gift action to the wine/ginseng action. Because of that reuse, I have to make sure every old useItem caller moves to giveGift before the name is given to the other method. Otherwise a gift call would silently compile against the drink logic, since both take a byte. In deepenBond I also rename the goodsIndex parameter to bondIndex, because it indexes bondStats. The comment near the cursorTile 51–62 handling, which lists the readers of slot, needs the new names too.

In the canvas, the dispatch and handlers follow the same pattern: goBack becomes chooseAskOrDonate, obtainItem becomes askItem, giveItem becomes donateTreasure, practiceSkill becomes useSkill, and useOnPerson becomes deepenBond. In the canvas useItem, the local variable called level is really an item index, so I rename it and fix its comment. Method bodies and return codes stay exactly as they are.

The existing rules tests should switch to the new names and keep every assertion. That includes the fame values after asking and donating, the 0/1/2 codes from useSkill and deepenBond, the affection moving from B to A, and the stamina capped at 1000 with ended set after using ginseng. Those tests passing unchanged is the evidence that this is purely a rename.